On the plane-parameters screen, choosing a grid entry at step 3 crashes with a null pointer when the stored datum parameters have no XY grid file yet. Also, after the activity is recreated (for example on rotation), the grid section is treated as already inflated even though the new instance has fresh views. Both should work without crashing.

In the step 3 branch, the code compares the selected name from grids[sp_grid.getSelectedIndex()] by calling equals on datumPar.getXYGridFile(), and the comment assumes that value is never null. It can be null when no grid file has been stored, so the comparison throws. I swap the receiver to gridStr, which comes from the grids array and is probably never null. That turns the null case into "different", so it flows into the existing branch that restores the previous model or saves, instead of crashing. I add no separate null guard because the swap keeps the existing logic for non-null values. The comment gets updated to say the getter may return null.

On recreation, onSaveInstanceState writes only isInflatedGrid. onRestoreInstanceState currently copies that saved value straight back, which can mark the grid as inflated in an instance whose views were never inflated. I AND the saved value with the current field, so the restored flag can't become true unless this instance already set it. I also fix the save comment to say every inflated flag starts false in the new instance. Tests should cover step 3 with a null stored grid file, both with "无" and with a real file selected, and a rotation where the grid was inflated before recreation, checking that the grid section is not treated as already inflated afterward.